Activities call the base class and utility helpers under inconsistent names: showLoading versus showProgressDialog, separate "invalid" phone checks, AppLogger.log for verbose output. This car-booking screen should use the unified helper names the rest of the app now uses, so behaviour stays consistent and callers compile against one API.

In this use-car activity, menuClick shows a spinner through showLoading("", "提交中...") before submitForm. The time picker's onTimeSelect logs through AppLogger.log. validateForm rejects bad mobile numbers with Utils.isInvalidMobile. Other activities reach the same ideas through different names: showProgressDialog, isInvalidPhoneNumber, containsEmoji, dip2px. The base activity and Utils are being consolidated onto showProgress/dismissProgress, isValidPhone and AppLogger.logVerbose, so the old names have to go from every caller, this one included.

The phone check flips polarity. I have to negate it as !Utils.isValidPhone(...) so the "请填写正确的手机号" branch still fires for bad input. The earlier TextUtils.isEmpty branch still catches empty numbers before this check. It still needs a look whether isValidPhone accepts exactly the same formats isInvalidMobile rejected. I should also check where this activity dismisses the spinner after submitForm, so that it uses the dismiss counterpart of showProgress. A test should confirm that a malformed number still blocks submission and that a valid one passes.